In `Dialogue`, the `fastForward` helper writes out the full `com.melmelix.bossfight.CutsceneSkip` package path twice in one call. That makes a one-line delegation hard to read. It should read like the rest of the file, with behaviour unchanged.

`fastForward` takes a speaker, a `BooleanSupplier` still, a step `Runnable` and `maxTicks`. It builds a `CutsceneSkip.Scene` from the first three and passes it with `maxTicks` to `CutsceneSkip.run`. Both references are fully qualified, so the call spills over two lines of package noise. The file already imports other types, such as `BooleanSupplier`, `Component` and `Entity`, at the top. The inline qualification is the only place that breaks that pattern. A name clash with some other `CutsceneSkip` might justify it, but nothing else in the file uses that name, so I see no clash.

The cleanest fix is to add a normal import for `com.melmelix.bossfight.CutsceneSkip` and write the call with the simple name. The nested `Scene` is then reachable as `CutsceneSkip.Scene` without its own import. A separate import of `Scene` would work too, but that name is generic and reads oddly out of context.

Nothing else needs to change. The arguments and their order stay the same, so there is no behaviour to pin down beyond the code still compiling.